The device transfer screen, and several device and group screens that talk to it, identify loading dialogs, bus messages and reply cases with bare numbers such as 20873 to 20876, 20755 and 20828. These numbers are hard to read, easy to mistype, and the same request code is repeated across files, so a sender and a receiver can drift apart without anyone noticing. I want these message codes referred to by meaningful names, with exactly the same runtime behavior. Every screen must keep reacting to the same messages, and every loading dialog must still open and close under the same key.

DeviceTransferFragment sends bus messages and opens and cancels loading dialogs with literal ints. creatLoadDialog is called with 20874 for code verification, 20875 for the transfer itself and 20876 for rebinding. The matching cancleLoadDialog calls repeat 20875 and 20876 by hand. handleMessage switches on 20873, 20874, 20875, 20876, 20755 and 20828. The same file already uses named EventType members such as DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW and SET_DEVICE_NICKNAME, so it mixes named and bare codes. The receivers are no better: DeviceSettingFragment matches 20875 and 20755 as literals, and DeviceListNewFragment matches 20876.

The risk is that a dialog key and the key that cancels it are two unrelated literals. If someone changes one, the spinner never closes, and nothing in the code links the two. The fix I want is to give every such code a name in EventType and use that name at each send, open, cancel and case label. I am not building a new routing scheme or an enum. The bus and the Handler pass an int in Message.what and arg1, and a switch needs compile-time constants, so static final ints in the existing EventType class fit. Changing the dispatch mechanism would be a much larger change for no gain.

Picking names from what the code does: 20875 is the transfer result, so DEVICE_TRANSFER. 20876 is rebinding, so TRANSFER_BIND_DEVICE. 20874 is VERIFY_TRANSFER_CODE and 20873 here is SEND_TRANSFER_CODE. 20755 is GET_VERIFICATION_CODE_IMAGE_INFO and 20828 is SET_AILYUN_NICKNAME. I keep names that already exist where they fit. One subtle point: DeviceSettingFragment also switches on 20873, but there it handles the gun-ball ability menu, so it gets ALIYUNSERVICE_GET_DEVICEABILITY_MEUN. If behavior is to stay identical, that constant and SEND_TRANSFER_CODE must both hold 20873. Each switch can only use one of them, or it stops compiling. I need to check the EventType values carefully, because a wrong number would silently reroute messages.

Edge cases. The DISMISS_LOADING_VIEW message puts the dialog key in arg1, and MainAcitivty matches it against the key given to creatLoadDialog, so both sides must take the same constant. The bus message to DeviceSettingFragment on success is sent from both the back arrow and the finish button, and both must use DEVICE_TRANSFER. DeviceSettingFragment then forwards that code to the preview screens, so their handlers probably need the same treatment. I will leave the comments that still quote 65593 or 20876 as they are. They stay accurate only as long as the values do not change.

Other files have to move with this one. DeviceSettingFragment, DeviceListNewFragment and the virtual-group screens also use 20608, 20595, 20596, 65635, 20821, 20824 and 20825, and they get named constants too. The two virtual-group fragments need an EventType import. Any sender in view models or controllers that still posts the literal should be converted, so the number lives only in EventType. I still need to search the project for remaining bare uses.

A test should check that each new constant equals its old literal. It should also run one flow through the bus end to end: verify, transfer success, and rebind with and without a nickname. It should assert that each loading dialog is created and cancelled under the same key and that DeviceSettingFragment still receives the transfer notice. Compiling every touched switch also confirms that no two case labels in one switch share a value.